Text keyframes show the wrong text. During a keyframe, DocumentDataAnimation returns the next keyframe's text, and it switches back to the start text only at the very end. Text should instead keep the start value for the whole keyframe and change to the end value when the keyframe finishes. If there is no end value, the start text should stay.

Right now getValue in DocumentDataAnimation returns dataItem.startValue only when keyframeProgress is exactly 1f and startValue is non-null. In every other case it returns endValue. So at any progress below 1 the animation shows endValue, which is the text this keyframe is heading toward. Then at 1f it jumps back to the start text. That is backwards for a value that is not blended: a hold keyframe should show its own start text until it ends. The comment in the code even describes the inverted behaviour.

The fix is to swap the roles. When progress is 1f and endValue is non-null, return endValue. Otherwise return startValue. This keeps the exact-equality check on 1f rather than adding a threshold. The null guard now covers the case where no end text is set, such as the last keyframe, so the start text stays. The comment needs rewriting to match. The test should check three things: start text at 0.5, end text at 1, and start text at 1 when endValue is null.